TaskDispatcher still calls library code through short, opaque names. The mediation ad helper is reached as i_2.h and the lifecycle view-model provider as j1_2(...).a(...). Readers cannot tell what these calls do, and the rest of the app is moving to the readable APIs. The dispatcher's calls should use the meaningful names, and its behaviour should stay exactly the same.

TaskDispatcher's run switch has two calls into libraries through unclear names. The default case hands the AdShowRequest's placement config and the Activity to i_2.h. The FileSttFragment branch builds a TranscriptViewModel through new androidx.lifecycle.j1_2(fragment).a(TranscriptViewModel.class). The other files in this change switch to MadsLog and the standard ViewModelProvider, ViewModelProvider.Factory and MediatorLiveData APIs. There, i_2.f becomes MadsLog.dismiss and j1_2(...).a(...) becomes ViewModelProvider(...).get(...). So this file should follow. I change the import to MadsLog and call MadsLog.show with the same three arguments, including the null. I also replace j1_2(...).a(...) with ViewModelProvider(...).get(...).

I only rename the references. I keep the cast, the argument order and the exportWithLifecycle(1, lifecycle) call that follows. Nothing in TaskDispatcher should change behaviour. I still need to look at other callers of i_2 and j1_2 so they don't break once those names go away. A test should check that the default case still shows the ad for the request's config on the given activity. It should also check that the countdown-cleanup branch still gets the fragment-scoped TranscriptViewModel and starts the export.